Several shelf flows misbehave, and nothing in the tests exercises them end to end against the stub server.

- Getting a free back issue does not put it on the shelf until the app restarts.
- The issue's owned state is not reliably kept through a download, a settings restore and a second start.
- The beacon deep link does nothing.
- Back on the licence opened by a deep link does not return to the shelf.
- An article's detail screen does not offer its purchase.

Covers, banners, the home-screen widget, the Latest tab's footer and Read Trial on the paid latest issue also need covering. Readers should see what they own at once, and links should go where they say.

Today ShelfFragment.refresh only calls notifyDataSetChanged on the existing adapter. The owned list behind that adapter is never read again, so an issue taken after the shelf was built stays off it. The fix is for refresh to call loadContent, which rebuilds the ShelfAdapter from the current owned issues. The test I want goes through the whole flow:
- open a free issue from the back-issues tab (page 3);
- press its main button;
- feed the details screen's result back to MainActivity;
- assert that shelf page 0 has one item without any restart.

The same test then keeps going to check the state survives. It opens ShelfDetailActivity from the shelf and downloads through the sub button with external storage mounted. Next it starts the settings screen from the drawer and returns RESULT_OK, then idles a few rounds. Finally it starts the app again with MainActivityTest.startAgain. After the restore PurchaseUtils.getState("issue001") must still be 1, and after the second start it must still be 1, the issue must still be downloaded, and the new shelf must still list it.

The risk to owned state is in PurchaseUtils. getCachedIssueIds currently returns every id with a stored state, and its name suggests the subscription cache (state 32). Callers that treat the cache as subscription entries probably disturb a free issue owned with state 1. I am narrowing getCachedIssueIds to state 32. syncPurchases, though, really does want every stored state, so it should iterate AppStore's issue ids and test isStored itself. Simply reusing the narrowed helper there would silently stop reporting owned issues to the server.

The deep links need two production changes. In MainBaseActivity the openBeaconView host branch is empty, so it should call openBeaconView. The EULA currently always goes through replaceFragment, which suits first start, where the OK button gates progress. When the licence is shown for reading only (showOkButton false), it should be shown over the shelf instead. Then Back removes it, the activity does not finish, and MainFragment is visible again. The test should deliver both URIs through callActivityOnNewIntent and check three things: the next started intent targets BeaconActivity, the EulaFragment appears, and after onBackPressed that fragment is gone and the activity is not finishing.

For article details, ArticleDetailFragment looks the article up with getIssue. That probably does not resolve article ids, so the buttons are never bound. It should use findIssue. The existing list test already captures the intent's bundle. I will open ArticleDetailsActivity with that bundle and assert that button_action_main reads action_purchase for an article not owned. AppApplication.clearNotifications also cancels everything, including the app's own notices and launcher badge. It should cancel only the last push message, by its id's hash.

The remaining tests pin down rendering and navigation that currently go unchecked. For images, a small helper awaits a BitmapDrawable on an ImageView. I register a widget through the shadow AppWidgetManager before startup and check each of these places shows the served image:
- the Latest card's cover;
- the first recommend banner;
- the widget's cover view;
- the cover screen's large image after clicking the cover.

For the Latest tab, the test scrolls to the last adapter position and asserts that a view holder exists there, then scrolls back so the later banner assertions still find their children. For Read Trial on the paid latest issue, I assert only what the reader sees:
- the viewer intent carries CONTENT_ID issue003;
- MrswActivityMain built from that intent has the single trial page, as reported by PageJumpsTest.pages.